CAPE-OPEN features in models saved with older versions do not always restore or resolve their property package correctly. Their string properties are read as raw stored values: the persistence data, manager id and version, and the package identifiers (packageid, package_id, packagename). If those values were stored under an older convention, the manager lookup can fail and the saved package data is silently dropped. These properties should be read the way other features now read migrated string properties, so that older CAPE-OPEN models reopen with their package manager and package intact.

Today CapeOpenFeatureMethod reads every string property it needs through getPropertyValue. That covers "persistence_data" when restoring, "manager_id" and "manager_version" for the getManagerIndex lookup in restore, remove and identification, and "packageid", "package_id" and "packagename" inside isSwitchedOff. A negative manager index makes restore drop the saved data without any message, and an empty manager id or package id makes the identification path return "". So a value that is not in its expected current form quietly disables the feature rather than raising an error.

The project already has getMigratedString, and other feature methods are being moved onto it. TableFeatureMethod, for example, now reads "format", "rows", "cols", "descr", "descrmanual" and "storetable" through it instead of getPropString. The shared path probably applies whatever migration is needed for values saved by older versions. I want this class on the same path rather than adding its own conversion logic or a per-property fix inside isSwitchedOff. A local fix would duplicate the migration rules and could drift from the other features. Replacing each read one for one keeps the control flow exactly as it is: the empty-string check on persistence data, the slash-prefix stripping for EXTERNALPROPERTYPACKAGE, the switch to "package_id" for PROPERTYPACKAGE, and the fallback from an empty or "-1" id to "packagename" and then to "package_id".

All call sites have to change together. isSwitchedOff is used by restore, remove and identification to build the package id, so a mismatch would be the worst outcome. If restore resolved the id through migration but removal still used the raw value, removePackage could target an entry different from the one restored. The manager id and version must also be read the same way everywhere, so getManagerIndex sees consistent input.

On edge cases, I need to confirm what getMigratedString returns for an unset property compared with getPropertyValue. The code calls length() on the persistence data and indexOf on the package id with no null guard. It also compares trimmed values against "" and "-1". If the two methods differ for missing values, these paths would behave differently. The "-1" sentinel and the empty-string fallbacks must survive migration unchanged so the packagename fallback still triggers.

A test should open a model with a CAPE-OPEN external property package and a property package feature, and check that saving and reopening restores the same manager index and package id. It should also cover the fallback chain: an empty or "-1" packageid falls through to packagename and then to package_id. It should confirm that removing the feature removes the package registered on restore. For the external case, it should check that the prefix before the first slash is still stripped.